The detail test's who-liked error path is fragile and adds little. It pulls to refresh against a forced server error, then only renders a second screen without checking anything. I want that step dropped so the detail test stays focused. Publishing failures, including photo upload failures, should be covered properly instead.

Right now, after logging in as u3 and rendering the WhoUpActivity for d2, the test intercepts "Ups/" with a status -1 error. It then finds the SwipeRefreshLayout by casting the parent of the shown list, pulls to refresh, and waits until refreshing stops. Next it opens a second WhoUpActivity and only calls frames on it before clearing the intercept with intercept(null, null). Nothing is asserted about the failure. The cast ties the test to the list's parent type. If the wait never ends, the intercept is probably left in place for the steps that follow. I am removing that block and keeping the empty-list render, then the detail screen checks.

The failure coverage I care about moves to the publish test. It gets a stored image list so the photo upload can be made to fail through an intercept on "publishingDynamicPhoto". It then has a second text-only attempt that fails on "publishingDynamic.html". Those checks should confirm the draft text survives reopening, the failed item ends with getCreated() == -2, and the retry's title "再发一次" is the item that gets marked.